The health pass landing fragment still uses the old dagger-android setup. It injects itself in onAttach and builds its ViewModel from a ViewModelProvider.Factory field. The rest of the enrollment flow is moving to Hilt, so this screen should get its ViewModel through Hilt the same way. That removes the manual injection step and the factory field, and the Next button must keep working.

Right now onAttach calls AndroidSupportInjection.inject(this) before super.onAttach, so the lateinit factory is set before anything can touch viewModel. The viewModel delegate is lazy and passes that factory in, and the comment says it is only first read from the Next button. This ties the fragment to a dagger-android binding and a factory injected by field. I want the fragment annotated with @AndroidEntryPoint, and I want it to get its ViewModel from the plain viewModels() delegate so Hilt's default factory supplies it. That removes the onAttach override, the factory field and the AndroidSupportInjection import. I point the superclass at the Hilt-generated base class with layout R.layout.fragment_health_landing. That base class should still sit on top of InstructionBaseFragment, so menuResId and onActivityCreated behave as before.

Some other pieces still need a look. HealthPassLandingViewModel probably needs @HiltViewModel and an @Inject constructor. The host activity must be an entry point too. The old dagger-android contribution for this fragment should go, because the generated members injector no longer has a factory to assign. A test should launch the fragment in a Hilt container, tap Next, and confirm the ViewModel resolves without a missing-binding error.